The generic maintenance fragment still uses the old view-model factories, the old field names on its maintenance view model and the old location-repository calls. The sibling maintenance and parts-replacement fragments are moving to a shared set of factories and a single naming for starting and stopping location updates, so this fragment falls out of step and will not build against them. Bring it in line so that all these screens create their view models, restore saved events and start or stop location updates the same way. Behaviour should stay the same.

Today the fragment builds its activity-scoped factory as a SharedViewModelFactory from the selection package and takes its context from getHostContext(). It pulls the ShoppingCartViewModel out of the host activity's provider under the default key. It then builds a MaintenanceViewModelFactory from the context, that shared cart and the index 1, and resolves its MaintenanceViewModel through a ViewModelResolver over its own store. When restoring arguments it reads "events" through model.jsonParser into model.events. Its start hook asks the repository to startLocationUpdates when isLocationReady() holds and fine location is granted. Its stop hook always calls stopLocationUpdates.

The cause is a wider consolidation. The parts-replacement fragment already imports app.horus.selection.ViewModelFactory. It and its siblings are switching to one main-package factory that takes a context, a cart and an index, and the repository methods are becoming requestLocationUpdates and removeLocationUpdates. The per-screen factories and the old method names are going away, so this fragment has to follow. On the view model, the events target becomes eventList and the parser is reached as dataSource. I should confirm those names on MaintenanceViewModel before relying on them.

I keep the existing wiring rather than switching to a plain ViewModelProvider the way the parts-replacement fragment does. The manual activity-provider lookup with the explicit DefaultKey string and the ViewModelResolver already work, and rewriting them would change more than is needed. Because two classes are now both called ViewModelFactory, I import the horus one for the field and use the fully qualified name for the main-package one where the maintenance factory is built. The index 1 and the 7 passed to the shared factory stay as they are, since each index must keep pairing with its view model. The context comes from requireContext(), and the start gate uses isAdded(), the same check the electronic-parts fragment uses. The comment on that gate still talks about location being ready and probably deserves a look.

Edge cases: the "events" key is only read when present, so a bundle without it leaves eventList untouched, and "note" keeps its own check. Stopping still removes updates unconditionally, even if starting was skipped because the permission was missing, so removeLocationUpdates must tolerate being called with nothing active. I need to check that in the repository.

The other fragments, the click listener and the factories themselves are changing together. Anything else that still calls the old repository or factory names also needs updating. A test should pin down four things. The maintenance view model is built from the activity-scoped cart. A serialized events argument lands in eventList. requestLocationUpdates runs only when the fragment is added and fine location is granted. removeLocationUpdates runs on every stop.